After a connection succeeds, we want to know which stored lines are actually fastest. Today each server can only be measured one at a time. We need a way to test every stored server against the delay test URL concurrently and get back each result, so the fastest can be reported.

MeasureManager already has measure(guid, url). It returns a delay in ms, -1 when the test fails and -2 when the server is unknown. There is no single call that covers the whole list, so a caller such as a post-connect reporter would have to loop over MmkvManager.decodeServerList() on its own. That means either running the tests one after another or doing its own concurrency. I'll add a suspend measureAllServers() that switches to Dispatchers.IO, reads Utils.getDelayTestUrl() once, starts one async per guid and awaits them all. awaitAll keeps the results in list order, so each guid stays paired with its delay.

I'm leaving the -1 and -2 values in the results rather than filtering here, so callers decide what to drop. The reporting side keeps only positive delays. An empty server list should simply return an empty list. A test should pin down that the order and pairing match decodeServerList and that failure codes pass through unchanged.